On the phone registration step, two things are broken. The back button does nothing when tapped. If the request for an SMS verification code returns false without throwing, the non-cancelable wait dialog stays up forever, so the user is stuck. Both should respond properly.

Two problems, both in this activity. The back button is never wired to a listener, while delPhoneButton, verifyButton and agreeCheckBox all get this activity as their click listener. The obvious fix is to register backButton the same way, with setOnClickListener(this). I still need to check that onClick has a branch for the back button's id. If it doesn't, I'll add one that leaves the step.

The SMS request thread calls getSmsCode and posts MSG_GET_SMS_CODE_SUCCESS only when it returns true. A false return posts nothing, so whatever dismisses the wait dialog never runs. The existing comment even notes this. Rather than dismissing the dialog inside the thread, I'll post MSG_GET_SMS_CODE_FAIL, which routes the outcome through the same handler as the exception path. One difference: that path passes an error code, and this one would have none. I need to confirm the handler copes with the no-argument sendMessage form, probably by showing a generic failure message. I'll also update the comment.

A test should check that a false return dismisses the dialog and reports failure, and that tapping back triggers its handling.